The adapters for the category list, voice effects, file names and text rows subclass a list-adapter base that is only reachable through unclear short names like c_2, l and m. They also call Kotlin helpers through equally opaque aliases. This makes the adapters hard to read and maintain. They should build against the library's real, named adapter API, and on-screen behaviour should stay exactly the same.

CategoryAdapter currently extends c_2 and overrides l(BaseViewHolder, Object) and m(BaseViewHolder, Object, List). convertCategoryPayload calls super.m before it recolours tv_category_title for the row at selectedPosition. From how they are used, c_2 is plainly the BaseQuickAdapter base class, l is the plain bind callback and m is the payload bind callback. I'll switch the import and the superclass to BaseQuickAdapter and rename both overrides to convert. That means overloading convert by arity rather than keeping two differently named methods, which matches the library's own API. super.m becomes super.convert with the payload list. The highlight logic stays the same, including selectedPosition starting at 0, so the first row is highlighted.

The same rename has to happen in VoiceEffectAdapter, FileNameAdapter, EffectAdapter and TextAdapter, and probably in other adapters too. There, the four-argument constructor call with null, 2, null collapses to the single layout-id constructor. M becomes setList, and t_2.p becomes CollectionsKt.mutableListOf. In FileNameAdapter, the kotlin.text call becomes item.lastIndexOf('/'), which keeps the -1 "no slash" branch. A test should check that a payload refresh still recolours only the selected category row and that full binds still go through convertCategory.